Device info diagnostic events do not say which Network Analyzer version produced them. When the plugin is running, the device info payload should also carry that version. Whoever reads the capture then knows which tool build wrote it. When the plugin is not started there is no version to report, and the payload should simply leave it out. Every other field the payload already carries should stay readable exactly as before.

Version 1 of the device info payload from `CaptureDiagnosticEvent.createDeviceInfo` has a fixed layout. It starts with a version byte and an 8-byte timestamp, then a presence mask at index 9, then the fields that mask flags. Each string carries a one-byte length prefix, and the summary is cut to 255 bytes. The mask already flags the summary (0x80), nickname, serial, parts and the time server bit, but nothing records the running tool's version. I plan to take the version from `NaActivator.version()` only when the bundle is started, flag it with bit 0x02, and write it as the last length-prefixed string. Building it into the existing mask-plus-fields scheme keeps older readers working, since a reader that ignores the bit still parses everything before it. A separate event would force consumers to correlate two records.

The edge case is the unstarted bundle. There the version must be absent and its bit clear. The plain unit test for the payload runs without the bundle, so its expected mask must not include 0x02. The started case belongs in the core test, right after the bundle version is checked. With an empty summary and a bare device, that test should see mask 0x82, a zero summary length, then length 5 and the version text "1.0.0". The decoding side probably needs a look too, so that it shows the new field.